The stock query screen and the order query screen both render rows with the same qrystocklayout. Each one has its own copy of the code that fills every field of a WsItem row: item, number, descriptions, quantities, lot, location, dates and remark. The two copies must be kept in step by hand, and any change to how a row is displayed risks being made in one screen and forgotten in the other. Both screens should fill the layout from one shared piece of logic, so a row looks the same everywhere and only needs updating in one place.

Right now QryStockActivity.intiAdapter builds a CommonAdapter<WsItem> over qrystocklayout. Its setData makes twelve setText calls that map WsItem getters to view ids. Two examples are getITM to itmdes_tv and getREM to tvseq. The quantities getQTY and getINT1 are converted with String.valueOf. QryOrderActivity has its own adapter with the same setData body, mapping the same getters to the same ids. The only difference is some stray blank lines. Nothing ties the two together, so drift is only a matter of time.

I'll move the body into a static method on QryStockActivity that takes the ViewHolder and the WsItem. Both adapters' setData will then just delegate to it. A static method with no instance state is enough, because the mapping uses only the holder and the item. That means QryOrderActivity can call it without holding a stock activity instance. I considered a shared CommonAdapter subclass, but it would also pull in construction details, and each screen currently builds its adapter its own way. It would also need an extra type to live somewhere. A helper keyed to the layout is the smallest change that removes the duplication. I'll keep it package-private, since both activities are probably in the same package. I'll add a short doc comment saying which layout it serves.

Behaviour should not change. The helper performs the same setText calls with the same getters and conversions, so null handling of string fields stays whatever holder.setText already does. A test, or a quick manual check, should confirm that both screens show every field the same as before. That includes the numeric quantity columns and the remark in tvseq.